The LoosenHandler, like the other NordaNor command handlers, still builds its failure result around the old AdaptCommandFailedException. The error type has been renamed across the controller code. The loosen failure should carry the renamed exception so that it matches the sibling handlers.

Today LoosenHandler.handleResult casts the device's answer to a Boolean. It builds both outcomes up front. The failure one is a LaceLoosenErrorResult carrying an AdaptCommandFailedException made from adaptIdentifier and commandName. The exception class in nordanor.errors now goes by NordaNorControllerCommandFailedException. It has a two-argument constructor taking an AdaptIdentifier and a command string, and its adaptIdentifier is now an override of the DeviceError property. The sibling handlers, LedBlinkHandler and ColorUpdateHandler, are switching to that name. This file has to follow, or it will still reference the old name and probably stop compiling once that name goes away.

The fix is only the import, the constructor call, and the comment that names the class. The arguments stay the same, and the secondary constructor accepts them unchanged. I also need to check that nothing else still imports the old name. A test should confirm that a false result yields a LaceLoosenErrorResult whose exception is a NordaNorControllerCommandFailedException carrying this handler's adaptIdentifier and commandName.